The color scheme provider on the Quicksnap viewer and composer fragments goes by different names in different places: `colorSchemeLazy`, `colorScheme` and `themeProvider`. That makes the code hard to follow and search. The field should have one consistent name across the viewer, its helpers, the composer banner and the lambda tasks, with no change in behaviour.

In this task class, two branches read the viewer fragment's color scheme through `fragment.colorSchemeLazy`. One branch shows the instructions NUX sheet and the other opens the overflow menu. Each unwraps the value with `LazyProvider4.get` and casts it to `DarkColorScheme`. Other callers reach for the same kind of provider under other names. `QuicksnapViewerHelper` and `ViewerActions` use `fragment.colorScheme` with `ServiceLocator7.get`, and `ComposerBanner` uses `themeProvider` on the composer fragment. The name `colorScheme` especially suggests an already-resolved scheme rather than something that still has to be unwrapped. I'm standardising on `colorSchemeProvider` everywhere. That name says the field still has to be resolved through a getter. I'm renaming the field rather than adding an accessor method, because accessors would leave the confusing names in place.

This is purely a rename. Each call site keeps its existing getter (`LazyProvider4.get`, `ServiceLocator7.get`, `InternalHelpers.getProvidedColorScheme`) and any cast. The field declarations on the fragments also need renaming, and they probably live in files I still have to update. Any remaining references to the old names will fail to compile, so the build is the main check. A test could open the NUX sheet and the overflow menu and confirm both still receive a non-null dark scheme.